The phone's back key misbehaves on the document-style lists. On the Recycle lists (types 7, 8 and 9) it should take the user home with the Recycle tab selected, the same way the other Recycle screens do. On the doc, audio and zip lists, back should leave the list, or close an open file, once the back_document interstitial has finished. The doc grid's layout should also change so that each header sits on a row of its own above its files, and file rows span the full width instead of sitting two to a row.

Today DocFragment makes the root view focusable, focuses it, and attaches one inline key listener for every recycleType. On KEYCODE_BACK with ACTION_UP it posts a delayed block that runs on the UI thread. The Recycle types get no special handling here, so they never ask home for the Recycle tab. DispatchKeyListener already does this for types 7, 8 and 9: it closes popupView if it is visible, and otherwise posts EventMessage(1), clears the string cache and calls popToHome. I'll attach DispatchKeyListener(this, 1) to the root when recycleType is 7, 8 or 9, and keep the inline handler for every other type. The post must become postSticky there, and in BackKeyListener for types 5 and 6. Home is stopped at the moment of posting, so it only picks up the message when it starts again.

For the other lists, the move away should come from the interstitial's completion. I'll observe viewModel.loadingState with LanguageChangeObserver(this, 2), so that a true value leaves the list or closes an open file. I still need to check what mode 2 does in that observer, and whether a true value can arrive at some other time and pop the screen by mistake.

The span lookup is an anonymous class now. It gives a FileItem one cell and anything else two, and it falls back to 2 for NO_POSITION, an empty or null list, or an out-of-range index. I'll move it into DocSpanSizeLookup and reverse the sizes by view type: a file row (type 1) takes the full width and a header takes one cell. The new class has to keep the same bounds guards. Tests should check three things. Back on the audio, doc and zip lists leaves them after the ad gate. Back on a Recycle list lands on home at the Recycle tab. The headers on the doc list sit on their own rows. Each test should start with a fresh EventBus, so a sticky message from an earlier test can't leak in.